In the web reader, opening the catalogue (table of contents) shows a loading dialog. If the chapter list request fails, the error is shown but the loading dialog stays open and covers the reader. The dialog should close on failure too, so the user is not left stuck behind it.

When the page sends a skip message with route "catalog", the activity shows loadingDialog and requests the chapter list. In the request's onError callback it only calls showError(), so on a failed request nothing dismisses loadingDialog and it keeps showing. The success path probably dismisses it already, which would explain why only the failure case leaves it hanging. The simplest fix is to call loadingDialog.dismiss() next to showError() in onError. Moving the dismiss into a shared completion callback is another option, but I would first have to check whether that callback runs on error, so I keep the fix local to onError.

The test opens the activity, loads the H5 page, and makes "book/chapter/list" fail through Wire. It then sends the catalog skip message and checks through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing.